The order detail fragment no longer compiles against the current model and library APIs, so the orders list cannot open an order's info screen and that navigation is still commented out. The fragment needs to be brought in line with the current APIs: the screen state package, screen result accessors, the order identifier, the operation-status mapping for order events, and the analytics use case for opening instrument info. Once it builds, tapping an order's info in the orders list should open its detail screen again. Behaviour should stay the same as before.

The fragment was written against older names and now fails to build. It imports CodeViewState from a `state` package, reads the result id through getScreenId() and success through isSuccess(), and reads the order's identifier with getOrderId() in three places: the depends-on link to ORDER_INFO, the order id text view, and the copy-to-clipboard button. It maps each OrderEvent to an operation type with Order.OrderOperationStatus.Companion.fromEvent(status), and the long-press handler reports analytics through execute(ClickType.LONGTAP, ScreenSection.ORDERS). The current APIs I am building against expose these under different names. Because of this, OrdersFragment has its import of OrderFragment and its showRoutable call for ORDER_INFO commented out, so the info action in the list currently does nothing.

The cause is a pure rename. The state class now lives in `viewstate`. ScreenResult gives getId() and getSuccess(), which is the Kotlin property style. Order gives getId(). The companion mapper is fromOperation. The analytics use case method is trackInstrumentInfoOpen. The logic around each call stays the same. onScreenResult still acts only on a successful result with the id "REQUEST_ID_CANCEL_ORDER_CONFIRMATION" and still reads the serializable "extra.ORDER" from the bundle with a null check. The long press still calls showInstrumentInfo and then returns true to consume the event. I am renaming call sites, not reworking flows.

I could add small adapter methods that keep the old names, or leave the fragment out of the build the way the base class leaves ChartTradeFragment, InstrumentInfoFragment and CreateUpdatePriceAlertFragment commented out. An adapter layer would keep two names for the same thing alive. Keeping the fragment out would keep the order info screen unreachable, and making it reachable is the whole point. So I rename directly.

One edge case is that the base class's showInstrumentInfo now has its INSTRUMENT_INFO navigation commented out. The long press will therefore send analytics but probably will not navigate anywhere yet. That limit is outside this file. Inside the fragment, the mStatus read through status.getStatus().getStatus() is untouched, and I should check that it still resolves. The same goes for getTimestamp, getLabel and getAccountId, which I keep as they are.

Other changes go together with this one. OrdersFragment restores the OrderFragment import and its showRoutable(ORDER_INFO, OrderFragment.buildArgs(order.id)) call. OrderInfoPresenter moves to getInstrumentId and cancel(null), and BaseInfoFragment takes up the new hint and settings APIs. A test should pin down four things. Opening an order from the list reaches the detail screen with the right id. The order id text and the copied value equal order.getId(). A successful cancel-confirmation result carrying an order triggers the cancel path, and a failed or unrelated result is ignored. Long-pressing the instrument records a LONGTAP event for the ORDERS section.